Two problems in the Markets and News sections. If the screen is paused while the markets list is still loading, with the progress dialog up, coming back to it does not finish the job. The list should load again and show every market. Separately, if the user leaves News while its feeds are still downloading, the late answer arrives after the screen is gone and can crash the app in the background. Both happen on ordinary slow connections, so resuming should recover the markets list, and a late News result should be dropped quietly.

Tapping drawer row 5 opens the markets fragment. It shows a progress dialog and asks Volley, through the queue held by `VolleyApplication`, for the market list. The cases I care about are what happens when a pause or teardown lands between the request and its answer. For Markets, I think the fragment probably cancels or abandons its request when it pauses. Its resume path then neither re-issues the request nor clears the half-finished state, so the user comes back to a screen that never fills. For News, the feeds load off the main thread. The callback probably touches views, an adapter or a context that no longer exists once the activity is destroyed, and that shows up as an uncaught exception on some thread.

I don't want to add a flag that disables cancellation. The fix I want is tied to the lifecycle. On resume, Markets should notice that its load did not complete and start it again. News should either cancel its work when the screen goes away or check that it is still attached before delivering a result. Adding retries at the network layer would be the wrong fix, because the trigger is the screen lifecycle, not a network failure. The fragment code is in other files, so the exact guard still needs a look there.

Edge cases matter. The answer can arrive while the screen is paused but not destroyed. A resume can happen after the load already finished, and then it must not reload twice or leave a second dialog behind. A News task can finish after `destroy`, with no activity left at all. Repeated pause/resume cycles must not stack requests.

The tests have to recreate these timings deterministically. For Markets, I stop the Volley `RequestQueue` so the request sits unanswered. Then I open row 5, lay out, idle, and assert that `ShadowDialog.getLatestDialog()` is still showing, which proves the load is in flight. Then I pause the `ActivityController`, restart the queue, and resume. The assertion is that `waitForMarkets` finds an adapter with 5 items, so the list really reloaded after the interrupted load.

For News, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since the crash may come from a worker thread. I open a `ServerSocket` on a free port and point `http.proxyPort` at it, so the feed requests connect and then hang. I tap row 6 and take the controller through pause, stop and destroy. Then I close the socket so the pending loads end, sleep and run the looper so any late callback gets delivered, and assert that the crash list is empty. The original handler is restored in a `finally` block. The new imports, `ActivityController`, `RequestQueue`, `VolleyApplication`, `ServerSocket` and `CopyOnWriteArrayList`, come with these two tests. They also reuse `HealthTest.layout` and the existing `AppRunner` helpers.